When I tap "I am a passenger" during a drive, the status text says car detection is off, but a car close ahead still shows the warning image and sounds the alarm. Passenger mode should stop car detection for as long as it lasts. Once sustained speed puts the trip back on, warnings and the alarm should come back. The main screen also needs to follow the trip state. The navigation menu should be hidden while driving and return when the trip ends. The overspeed notification should be cleared then too, so nothing is left from a finished drive.

The trip service reports its state through TripServiceCallback as short codes. On "b" it clears the status text and makes the status visible. On "c" it calls viewModel.onPassengerModeEnabled(). On "d" it calls onTripPaused(). Passenger mode changes the text the user sees, but it never touches whether the camera frames are acted on. So when the detector keeps finding a close car, the fragment keeps showing the warning and the alarm keeps playing. The label and the behaviour disagree. That gap is the bug.

The state switch is the natural place to fix this, because "c" and "b" are exactly where passenger mode starts and ends. I want "c" to turn tracking off right after onPassengerModeEnabled(), and "b" to turn it back on. That ties detection to the state the service already owns, with no separate flag in the fragment that could fall out of step. Pairing both branches matters. If only "c" switched tracking off, the trip would never warn again after the service returned to "b" on sustained speed. I can put the on/off in the view model, probably through a setter like setTrackingEnabled. I should still check that the fragment reads that value before it shows the car-ahead image or triggers AlarmSoundPlayer, and not only when the camera starts.

The main screen needs the same state changes, so the navigation menu can hide during a drive and come back afterwards, and so the overspeed notification can be cancelled. Rather than poll the service, I want the callback to forward every new state to the view model's tripListener, after the switch and for every code, not just the three it handles. The listener is nullable, because no one may be attached. Whatever sits behind it on the activity side, which shows the menu and cancels the notification, still needs a look. I mustn't assume the ended state already reaches it.

There are a few edge cases. Passenger mode can begin while a frame is still being processed. A result from that frame shouldn't flash the warning, which is why the test waits until processing finishes before it asserts. Going back to "b" must not trigger a stale alarm either, only alarms from fresh detections. The overspeed notification only matters when the user has turned it on. So the test setup enables AppPrefs' showOverspeedNotification, or the assertions would mean nothing.

For the existing drive test, I'll assert a few more things. While in "b", the activity's navigation layout is GONE. After the overspeed fix, a notification with id 12 is posted. Once the trip has ended and the map overlay shows, the navigation layout is VISIBLE again and notification 12 is gone.

I'll write a new test for passenger mode. It feeds fixes until the state is "b", taps passenger_btn, and checks that the state is "c" and the status reads the passenger-disabled string. Then it places a close box with detect() and pushes frames until the detector has run on several of them. A small helper can push frames only while the fragment is enabled and idle, and stop once the frame count is reached or the car-ahead image appears. The test asserts the image stays GONE and the alarm was never played. Then it feeds more fixes until "b" returns, pushes frames again, and expects the image to be VISIBLE and the alarm to have played. That proves detection was paused and not lost.